After a rotation or other configuration change, the receipts screen is recreated by the fragment manager without the toolbar handle it was originally given. That breaks the restored screen. The restored screen should go away cleanly, taking its pages with it, rather than crashing or showing a broken toolbar.

ReceiptsFragment only has a constructor that takes a toolbarUpdater and stores it. When the system restores the fragment after a rotation, it needs a no-argument constructor, so today the restore probably fails outright. I'll add a public no-arg constructor that delegates with null. That means the restored instance has no toolbarUpdater. Rather than trying to reconstruct the updater, which lives outside the saved state, I'll treat a null updater as the sign of a framework rebuild.

In onCreate I'll check for that null and remove the fragment through getParentFragmentManager. I'll use commitAllowingStateLoss, because onCreate can run while state is being restored, and a plain commit might throw there. Removing this fragment should also drop its child pages. Fragments created through the normal path, with a real updater, must behave exactly as before. I still need to check whether the caller re-adds the screen on its own after rotation.

A test should rotate with the screen open and assert that there is no crash and that the screen and its pages are gone. A second test should confirm that normal creation still works.